When saving an edited attraction fails, for example because the server cannot be reached, the user should be told with the app's general error message, "خطایی رخ داده است". The edit form should stay on screen so nothing they typed is lost. This failure path needs a test, like the other failure tests being written across the app.

The test file for the attraction edit form only covers the successful save. In that case the saved JSON carries the city id, latitude and place types. Nothing checks what happens when the save request fails. I want a test that follows the real path. Sign in as "sara", start MainActivity, open "کاخ گلستان", and tap btnEditAttraction. Then wait until the AddFieldAttraction form in containerPlanner has filled edtPlaceName and has a selected city, so the failure comes from the save and not from loading. Only then stop the backend and tap btnNext.

The test should pin down two things. First, the latest ShadowToast text becomes "خطایی رخ داده است". Second, containerPlanner still shows the same form instance, so I use assertSame with a new static import. Checking only the type would miss a form that was replaced. The same toast check goes into the image upload, tour leader list, attraction detail, plan export and profile tests. If the form's error handling does not produce this toast yet, the fragment probably needs a look.